When an "amount" value is converted to thousandths before being posted in a billing request, some values come out one unit too low. For example, a decimal amount can become 4349 instead of 4350. The converted amount should match the decimal amount the caller sent.

In two request-building methods of HiCloudAccountServiceImpl, the "amount" parameter is parsed with Double.parseDouble, multiplied by 1000, and written back using mon.longValue(). longValue truncates toward zero. Many decimal strings have no exact binary representation, so the product often lands just below the intended integer, for example 4349.999999… The truncation then drops a whole unit. Truncation is the cause of the error, not the multiplication.

The smallest fix is Math.round(mon), which returns the nearest long and absorbs the floating-point noise. Parsing into BigDecimal and scaling exactly would be cleaner. However, it changes more code, and after rounding the result is the same for amounts with at most three decimal places. Inputs with more precision than that now round instead of truncating, which seems the sensible choice. Math.round rounds ties upward, so negative half-values go toward positive infinity. That matters only if negative amounts can reach this code, which probably needs a look. Both methods use the same pattern and both need the fix. A test should cover a value like "4.35" and check that the posted amount is exactly 4350.